The chorus list for a person drops every song. Each song entry is thrown away because it never gets a singer attached, even though the same response carries the user records for those singers. Songs whose singer is known should appear, each linked to that singer.

The response handler parses the "user" array and pushes each UserInfo into UserInfoManager. It then parses the "song" array and keeps an item only if it is non-null and has a non-null mUserInfo. Nothing between those two steps sets mUserInfo. The song JSON probably carries just a uid, so parseSongFriendsItemFromJson probably leaves mUserInfo null, and the list ends up empty. The users are cached first so they can be looked up by id. The missing step is that lookup.

I'll assign item.mUserInfo from UserInfoManager's getCachedUser(item.mUid), guarded by a null check on item. I'm reading from the cache rather than searching userArray again, because the cache already holds the users just stored and may also have known users from earlier responses. The existing filter stays in place, so a song whose uid has no known user is still dropped, and so is one that failed to parse. I should check that getCachedUser returns null for an unknown uid rather than throwing. A test should cover three cases: a song whose uid matches a user in the response is kept with that user attached, a song with an unknown uid is dropped, and a song entry that parses to null is dropped.